Android version checks across the clock app compare Build.VERSION.SDK_INT against bare numbers like 24, 26 or 28. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean, with every gate keeping exactly its current behavior.

In AssistantWorkflowManager the unlock check treats the device as unlocked when SDK_INT is below 24, and otherwise asks userManager.isUserUnlocked(). The nearby comment explains the same rule in terms of Analytics.isNOrLater. The literal 24 does not say "Nougat", so a reader has to map it in their head. The same habit shows up in ProcessUtils, SymlinkChecker, TimerModel, NotificationHelper, the insets helpers and elsewhere. I want every literal replaced with the matching Build.VERSION_CODES constant: N, O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM.

I could route everything through helpers such as Analytics.isAtLeastNougat or ClockUtils.isAtLeastOreo, but that changes the call shape and imports in many places. Swapping in the platform constants keeps each comparison's operator and bound exactly as they are. That matters because some gates use < and others use >=. Each constant must equal the old number: N is 24, O is 26, P is 28, R is 30, S is 31, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35. A test, or simply review, should confirm that each gate flips at the same API level as before. The files not covered here probably need the same sweep.